When a KtvRoomStageConfig is passed through a Parcel, for example in an Intent or saved state, it arrives empty. The starlight list, rule link, edit-stage permission and full-star explanation fall back to defaults on the receiving side. The receiving screen needs these values, so they must survive parcelling intact.

Right now writeToParcel writes only the marker int 1. The Creator reads that int and returns a fresh KtvRoomStageConfig() when it is nonzero, or null when it is zero. The fields Gson fills from JSON are never written, so every parcelled config comes back with default values. That explains the lost data, and the class comment even says the parcel holds only a marker.

I'll keep the marker and write the fields after it, reading them back in the same order inside the nonzero branch with apply. starlightLists goes out as an int array via toIntArray and comes back with createIntArray. If that returns null I fall back to an empty arrayListOf(). canEditStage goes through an int because writeBoolean isn't available on older API levels. ruleLink and fullStarExplain use writeString/readString, which handle null. I still need to check that starlightLists is a list of Int and that its declared type accepts the List I assign. The class comment needs updating to match. A test should round-trip a populated config through a Parcel and compare every field, including null strings and an empty list. It should also check that the zero marker still yields null.